The crash report type is hard to work with. Its inherited fields carry names like token, label, title, code, timestamp2 and enabled, which say nothing about the error name, reason, stack trace, suspect line, erred thread or tenant flag they hold. Its builder has no fluent way to supply device info, settings, throwable, threads or timestamp. The build step does not line up with the shared builder base. The tenant flag of a built report is taken from the handled flag. I want the fields to say what they hold, a fluent builder that returns a crash report, and the tenant flag to come from the tenant input.

Today the constructor and the nested Parser write crash data into inherited SessionRecord fields whose names do not match their content. The error name goes into token, the reason into label, the stack trace string into title, the throwable into session, the suspect line into code, the erred-thread value into timestamp2, the background threads into entries and the tenant flag into enabled. The constructor comment, besides noting the fresh sequence id and random UUID, exists to explain this mapping. Anyone reading the parser has to translate "suspect" into code and "erredThread" into timestamp2 by hand, which makes mistakes easy.

The clearest sign of trouble is in the Builder. When it builds the report it passes this.handled into the constructor's tenant parameter. A handled crash therefore gets marked as tenant-only, and the tenant value the builder holds is ignored. I'll pass this.tenant there instead. The builder base probably already declares that field, but I still need to check. I'll also rename the build hook from buildEvent, which returns BaseEvent2, to createEvent. It will override the base builder's abstract method and return CrashReport directly, so callers need no cast. The client-state builder will read device info from the base's context field rather than deviceInfo.

For the fields, I'll rename them in SessionRecord to clientState, errorName, errorReason, stacktraceStr, throwable, suspectLine, errorThreadId, threads and tenantOnly. Adding parallel fields in CrashReport and leaving the old ones would mean two names for the same value, and other records that extend SessionRecord would stay unreadable. Because the rename happens at the base, every subclass and reader of those fields has to follow. ExceptionEvent and TenantController are already moving toward the shared base types, and the rest still need a look. The parser entry point parseLegacyEvent becomes parseV200Event and the shared helper becomes populateV201Fields, so the names match the data versions "2.0.0", "2.1.0" and "2.1.1". These methods now declare IOException as well as JSONException, presumably because the shared helper can raise it. CrashEventCodec has to declare the same signatures, and write has to take Identifiable instead of Identifiable1.

I'll add a static newBuilder and fluent setters for device info, app settings, throwable, erred thread, threads and timestamp. The device-info and settings setters have names that do not obviously match their parameter types, and I should check them before callers rely on them. The erred-thread setter fills sessionStartMillis. That is the slot the constructor stores into errorThreadId, and the Javadoc notes that some callers feed it the session start time.

The edge cases in parsing stay as they are. suspect, name, reason, clientState and erredThread are required, and a missing one still throws JSONException. stacktraceStr is optional and becomes null when absent in the 2.1.0 and 2.1.1 forms. The 2.1.0 form has no tenant key, so tenantOnly keeps its default. On write, a JSONException still reaches callers as an IOException with the same message.

Tests should round-trip a report through write and the parser for each version. They should check that errorName, errorReason, suspectLine, errorThreadId and stacktraceStr survive, and that a missing suspect throws. A 2.1.0 payload should leave tenantOnly at its default. A report built with tenant set and handled unset should come out tenant-only, and the reverse should not.